On the my-orders screen, page counters are not reset. After scrolling a tab's list to load more pages, switching to another tab and back, or leaving the screen and returning, the next fetch asks for a later page instead of the first one. Orders go missing or the list looks wrong. Each fresh load of a tab should start from page one.

The activity keeps one page counter per order tab, index1 through index5, alongside the lists list1–list5 and the adapters ad1–ad5. When a radio button in the tab group is checked, it sets `type`, creates a new `OrderAd` over that tab's list, attaches it to `lv_order`, and calls `getOrder()`. `onResume` also calls `getOrder()`. Neither path touches the counters. Those counters probably move forward as more pages load, so a fresh load reuses whatever page number it last reached and does not fetch the first page.

The fix is to set the matching counter back to 1 in each tab case, right before the adapter is attached and `getOrder()` runs. In `onResume` I reset all five, since the activity cannot tell which tab's data is stale after returning. A single shared counter would be simpler, but the code already tracks each tab on its own, so I keep that. I still need to check that `getOrder()` clears the tab's list when its index is 1. Otherwise page one gets appended after the old rows. A test should switch tabs after paging, and also resume, and confirm the request asks for page 1.